The "useless profile" screen drops every edit. Picking a birthday is not remembered, so the date picker always reopens at year 0. Taking a camera photo or choosing one from the album either fails because no photo folder is set, or shows a path with no file behind it. Gender, birthday and photo changes are never saved when the screen closes. The screen should remember the picked birthday, keep the chosen photo as a real file, and on leaving send the changed profile to the server with the new photo as the avatar.

Today the birth fields, userInfo and dirty are private, and nothing in this class writes the birth fields or dirty. The birth fields stay at 0, so showBirthdayPicker builds each dialog at year 0, month 0, day 0. dirty stays false, and even if it were true, onDestroy has an empty branch for it. photoDir is declared but never assigned, so both photo branches of onActivityResult dereference null. The album branch also generates a fresh path under photoDir and hands it to avatarView without writing any file there. The result is that every edit on this screen is lost.

The edits are made by separate listener classes, BirthdaySetListener for the date and probably another one for gender. Those listeners need to store the picked date into birthYear, birthMonth and birthDay, update userInfo and set dirty. The simplest way to let them do that is to make those fields package-private, not to add setters or move the listeners inside the activity. The listener side probably also needs work, and I still need to check that BirthdaySetListener and the gender listener actually write these fields. The photo branches set dirty themselves, right after they show the new image.

For photoDir I'll point it at the app's temp image folder, tempImageDir, in onCreate right after the layout is set, before any activity result can arrive. In the camera branch the only other fix is the SD-card check, which becomes SdCardUtils.isSdCardAvailable. That branch still drops the photo when no card is present and leaves dirty false, so nothing is uploaded. In the album branch I'll decode the picked image from getContentResolver().openInputStream(uri) and save it with BitmapUtils.saveBitmap to the new path before showing it. A FileNotFoundException is caught and printed. The edge case is that decodeStream can return null for an unreadable image; I need to look at how saveBitmap handles a null bitmap, because the branch still marks the screen dirty.

Saving goes into onDestroy. When dirty is set, ApiClient.getInstance(this).saveProfile sends userInfo with a ProfileSaveCallback marked false. If currentPhotoPath is non-empty, I set imgType to "0" and the avatar image id to the local path, then call uploadAvatarInfo with a ProfileSaveCallback marked true. The upload probably needs the local path so it can attach the file as multipart. ApiClient runs its requests on a background thread and posts answers to the main thread, so firing them from onDestroy should be fine. The callback should probably hold the activity weakly or only touch the application context, because it answers after the activity is gone.

The user now comes from UserSession.getUserInfo in place of getCurrentUser. The new UserSession says its object getters never return null and give an empty bean instead, so the null check in registerFinishReceiver stays as a guard. The new getter also means onDestroy won't dereference a null userInfo. The stale comments about fields that are never set must be rewritten to match what the code does.

A test should check that after a date is picked, reopening the picker starts at that date. A camera result with an SD card should write a file under the temp folder and set dirty. An album result should produce an existing file at currentPhotoPath. Leaving with dirty set should call saveProfile, and call uploadAvatarInfo only when a photo was chosen. Leaving with no edits should make no request.